The playback queue no longer fits the rest of the app. It reads ReplayGain tags through a set of wrapper tag types that the other code has moved away from; the new tests already tag files with jaudiotagger directly. It also refers to the cover cache, the decode listener and the persist task under names that no longer match. Other callers also use different method names for the queue's operations. There is no way to insert songs in the middle of the queue without losing track of the current song. The queue should compile against the current code, read gains from MP3, FLAC/Vorbis and MP4 files, and support inserting.

Right now `PlaybackQueue` opens a file with `AudioFileReader.read(file).tag` and branches on wrapper types. For ID3 it casts to a class with an unclear name, calls an unclear `n("TXXX")` accessor, and reads a frame body from a field `g`. For `KeyedTag`/`PlainTag` it uses `hasField`/`getFirst`. For `MapTag` it walks a `LinkedHashMap` of fields through a `TagFieldIterator` and matches `TextTagField.key` and `content`. The rest of the codebase and the new Robolectric harness talk to jaudiotagger directly (`AudioFileIO`, `Tag`, `FieldKey`), so these wrappers are the mismatch. I'll read through `AudioFileIO.read(file).getTag()` and keep the same three shapes.

For ID3v2 I test against `AbstractID3v2Tag` and iterate `tag.getFields("TXXX")`. I downcast each field to `AbstractID3v2Frame` and take `getBody()`, then keep the existing `FrameBodyTXXX` description match for `REPLAYGAIN_ALBUM_GAIN` and the track key. The name-queried branch becomes `VorbisCommentTag || FlacTag`, and its `hasField`/`getFirst` calls stay as they are, since the `Tag` interface offers them. For MP4 the gain keys live in freeform reverse-DNS atoms, so I check for `Mp4Tag`, iterate `tag.getFields()`, and match `Mp4TagReverseDnsField.getDescriptor()` against the two keys, passing `getContent()` to `parseGain`. I could instead ask `Mp4Tag` for a field by name, but scanning mirrors the old loop and doesn't depend on how the descriptor gets mapped to a key. A non-reverse-DNS field is simply skipped, the same way non-text fields were before.

The other edits are renames that follow the types elsewhere: `BitmapCache` becomes `BitmapLruCache` in the field, the constructor and `loadAlbumArt`. `ScaledDecodeListener` becomes `DownsampleHeaderListener` for the API 28+ `ImageDecoder` path. `QueueTask` becomes `PlaybackStatePersister` in `persistQueue`, still on the single-thread executor, so ordering is unchanged. The metadata bundle now goes through `q_2.build(bundle)` instead of the `MediaMetadataCompat` constructor. That helper's name is unclear, and I still need to check that it yields the same object the constructor did.

Other callers, including the service and the tests, use different names: `buildMetadata`, `decodeScaledBitmap`, `addSong`, `move`, `removeItem`, `nextIndex`, `moveTo`/`setCurrentIndex`, `setProgress`. Rather than renaming the existing methods and touching every older caller, I'll add thin delegates to `getMediaMetadata`, `decodeBitmap2`, `loadQueue`, `moveSong`, `removeSong`, `next`, `setIndex` and `setPosition`. Note that `addSong(files, index)` just forwards to `loadQueue`, so it has the same semantics as loading.

The new `insert(index, items)` runs under the queue's monitor. It does `queue.addAll(index, items)` and then shifts the current index by `items.size()` when `index <= currentIndex`, so the playing song stays current. Inserting exactly at the current position pushes the current song back, which is intended. The shift is guarded by `queue.size() > items.size()`, i.e. the queue was non-empty before, so inserting into an empty queue leaves the index alone. Otherwise index 0 would move past the new items. Going through `setIndex` rather than assigning the field probably keeps any persistence or bookkeeping it does; that still needs a look.

Tests should cover several cases. ReplayGain should be read from a TXXX-tagged MP3, a FLAC/Vorbis file and an MP4 freeform atom, ending up in the builder under both keys. `insert` before, at and after the current index should leave the same song current, and an insert into an empty queue should not move the index. The delegates should reach the same state as the methods they wrap.